When two tunnels are merged from the tunnel popup, the merged tunnel gets added to the result set (it now holds three tunnels), but it apparently has no colour profiles. The renderer depends on those to draw it, so the new tunnel does not display the way the others do. A merged tunnel should receive colours like every other tunnel in the set.

The merge test in TunnelComputationTest imports a result and merges its two tunnels with TunnelMerger.merge. It then checks that the set holds three tunnels and that the merged path runs between the upper mouth and the left mouth, in either direction. Nothing checks colours. Colour profiles from TunnelColorController.getDefault() are probably assigned only when a result is first computed or loaded. A tunnel added afterwards is then left with an empty profile list, so nothing is drawn for it.

TunnelMerger.merge should stay model-level code with no knowledge of the UI colour controller, so I won't assign colours there. The popup's merge already calls refreshTunnelResult on the TunnelController, so that refresh path should give colours to any tunnel that has none. I still need to check that tunnels which already have colours keep them, and how the null third argument is handled there. The test should copy the popup: call tc.refreshTunnelResult(ball, imported, null) after the merge, then assert that getColorProfiles(merged) is not empty. The existing endpoint checks stay as they are.